When the chapter ends with chapterId at -1, MapScroller sends the player to the game-over path. It should open the item menu instead, so the player can keep playing. The Actor record-loading call also needs to use the updated method name so the file still compiles.

In MapScroller, the branch taken when GameCanvas.chapterId is -1 currently calls cMIDlet.game.endGame(). After that call it resets frameCount2, hides the TileMap and clears effectOn. The behaviour we want at this point is to show the item menu, so I am replacing the endGame() call with cMIDlet.game.openItemMenu(). The resets after the call stay as they are, because the map still has to be hidden behind the menu. I still need to check that openItemMenu exists on the game object and that it sets up its own screen state. I also need to check whether endGame is now called from anywhere else.

Separately, Actor's method for reading a record from the cell byte array is now called decode. Both call sites need to use the new name. One is the single-cell allocation, which first restores cellData from originalData. The other is the loop that reloads every non-null cell. A test should check that reaching chapterId -1 opens the item menu and not game over, and that cells still load their initial records.